In the store page, the shop grid and the image tab cards size their items by the wrong count. A section with one shop, or with three, can come out in half-width tiles. A section with two items can fill the whole screen width, depending on how many sections the page has. Each item's width should follow how many items are in its own section. One item should span the row, three should share it in thirds, and any other count should split it in halves. The same store content then lays out the same way whatever else is on the page.

Today both the shop grid branch and the image tab branch of StoreMultiDelegateAdapter pick the FlexboxLayout item width from getData().size(). That is the number of rows in this adapter, not the number of items within the row being bound. The comment even says so outright. The width therefore depends on how many sections the page has. A page with exactly one section makes every shop full-width, and a page with three sections makes every item a third, whatever each section holds. The rule was clearly meant to describe how many tiles sit side by side: full width minus 10dp for one, width minus 20dp over three, otherwise width minus 15dp over two.

The fix is to key all four comparisons on entity.getItms().size(), which is the list each branch is laying out. I keep the width arithmetic and the three-way split exactly as they are, so only the input changes. I also rewrite both comments so they no longer describe the old, wrong source. I am not adding a shared helper, although the two blocks are identical. That would be a nice tidy-up, but the change stays smallest by swapping the count in place. One thing I still need to check is whether getItms() can return null for either item type. The old code never touched it at this point, so a null there would now throw. If it can, the branch should fall back to the two-column width.

A test should bind one row of each type with one, two, three and four items, alongside several other rows in the adapter. It should assert that the widths follow the per-row count (full, half, third, half) and no longer change with the adapter's row count.